On the family-request confirmation screen, the accept button's look does not follow its state. It is painted once, when the screen is built, so it never greys or turns blue as requests are ticked and unticked. The agreement row also falls short: its arrow does not open the agreement's terms. Accepting should work like this. The button stays grey until a request is ticked. Tapping it without the agreement sends nothing. The arrow shows the terms. Only after the user agrees does accepting send the modify request.

Right now RoundButton sets its solid fill inside its constructor. It reads isEnabled once and calls setColor with either the border colour or the grey dcdcdc. Its own comment admits that a later setEnabled does not repaint, so whatever the confirm screen does with enabled afterwards is invisible. The generated TermsFormLayoutBinding is also wired loosely. It has headerLayout typed as a RoundButton, roundButton fetched by findViewById, a plain CheckBox called agreeCheckBox, and a separate TermsCheckBox called agreeCheck. So FamilyConfirmActivity's listener on agreeCheckBox is probably not attached to the TermsCheckBox the user actually sees.

I want the fill to be a ColorStateList in RoundButton: grey for the not-enabled state, the border colour otherwise. The drawable then repaints itself whenever setEnabled changes drawable state. That is better than making every caller repaint after each setEnabled, which is what the current code forces. I must call mutate() on the background first. bg_rounded_solid is a shared resource, and setting a state list on its common constant state could recolour every other button that uses it. I leave the outline branch as it is.

In the binding, agreeCheckBox becomes the TermsCheckBox and agreeCheck goes away. headerLayout becomes the LinearLayout, and roundButton comes from its constructor argument. In the activity, agreeCheckBox keeps its check listener and also gets FamilyConfirmClickListener with code 0, so tapping the arrow opens the terms. I still need to confirm that this click listener does not swallow the toggle when the label is tapped.

The test in FamilyJobsTest should pin down the whole flow. It first asserts the confirm fill is 0xFFDCDCDC before anything is ticked. After ticking the first row's checkbox it asserts 0xFF1E63E9, and tapping confirm at that point must send no POST to /api/v3/family/request/modify. Tapping the FrameLayout inside the agreement should reach GRFullScreenWebViewActivity. Tapping the family_share_agree text ticks the agreement. Only then does confirm send the modify request. I read the colour with a small helper. It takes layer 0 of the button's RippleDrawable as a GradientDrawable and resolves its ColorStateList against the button's current drawableState. I should check that this layer order matches how the button's background ends up wrapped at runtime.